When a logged-out user taps a daily-task entry on the daily tasks screen, the app logs a "user_login" event with the device id and saved city before sending them to login. Today it reads the id directly from the telephony service. That can fail, for example when phone-state permission is missing or the service is unavailable, and then the redirect to login never happens. Recording the device id should never block a user from reaching login.

Right now, in the logged-out branch, DayTaskActivity casts activity.getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId() inline while filling the "szImei" entry of the analytics map. That call can throw. On newer Android versions, or without phone-state permission, it throws a SecurityException, which aborts the click handler before FastLoginActivity is started. It can also return null. Other screens probably log the same event, so I want one shared helper, DeviceIdUtil.getDeviceId(activity), that catches these failures and returns a usable value. Wrapping this single call site in a try/catch would fix only this screen. With the helper in place, the TelephonyManager import here can go.

The rest of the branch stays as it is: the "city" entry, the MobclickAgent "user_login" event, and the intent to FastLoginActivity. The other call sites that read the device id still need a look so they can use the helper too. A test should tap a daily-task entry while logged out, with the telephony service unable to supply an id, and assert that FastLoginActivity still starts.